The attachment copy helpers in AttachmentModel leak file handles whenever a copy fails partway. In copyFile, copyToUri and the third copy method that creates the parent directories first, the input and output streams are closed only at the end of the happy path. If opening the destination throws, or a read, write or transferTo fails, the method logs the error and returns false, but the streams already open are never closed. Repeated failures can exhaust file descriptors or leave destination files locked. The streams should be released on every path, with the same return values and logging as today.

Each of the three copy methods opens a source stream and a destination stream as plain locals inside a try, copies the data (copyFile through FileChannel.transferTo, the other two through a 1024-byte buffer loop), and then calls close, plus flush on the output in the buffered versions. The catch blocks only log and return false. So any exception between opening the first stream and the close calls skips those closes. That includes the FileNotFoundException from the second constructor after the first stream is already open, and an openOutputStream failure in copyToUri.

The fix I want is try-with-resources around both streams in each method. An explicit finally with null checks would also work, but it takes more code and is easy to get wrong, and it swallows or masks the close exception unless it is handled carefully. The resource form closes in reverse order and attaches a close failure as a suppressed exception when the body has already thrown. I keep the existing outer try so the current catch clauses, including the FileNotFoundException branch in the third method, still catch the same exceptions and return false. The explicit close and flush calls inside the block can stay. Closing a FileInputStream or FileOutputStream twice does nothing, and flushing before the resource close keeps the output behaviour the same. Removing them would be tidier, but it is not needed for correctness. The FileChannel objects come from the streams and close with them.

There is one edge case in copyToUri. openOutputStream can probably return null for some providers. With a null resource, try-with-resources skips the close, but the write still throws a NullPointerException, which the generic catch handles, as it does today. Nothing outside these methods should need to change, because the signatures, return values and log messages stay the same. The success log in copyFile still runs only after the inner block completes normally.

A test should make the destination unopenable, for example by pointing it into a read-only or missing directory, or use a source that fails mid-read. It should then check that the method returns false and that the source file has no open handle left, for example by deleting it or reopening it exclusively. A normal copy should still produce identical bytes and return true.